The book card's "Show all" reviews action opens nothing, because the app's nav graph has no destination for the product's full review list. Users who tap it stay on the card. The full list should open as its own screen. Back should close it. Tapping a review there should open it the way the card does. The top bar's write-review action should open the review draft, just as the card's rate action does.

Today the nav graph registers composable destinations such as the report-review screen, built from windowSizeClass and libraryNavigator, and then the formats bottom sheet. Nothing is registered for BookDetailRoute, which is the card's "Show all" target (NavigationActions 2). Navigating there finds no destination, probably failing or doing nothing. AllReviewsComposable already exists, so the fix is to register it for BookDetailRoute. I pass windowSizeClass and libraryNavigator, plus navigationCallbacks so a review opens as the card's do, and navigationActions4 as the top-bar action that leads to the review draft. I am not adding a new screen.

AllReviewsComposable's last constructor parameter must become a plain Function1 so it accepts the navigation action. Its internals also need adjusting, including the padding source and the applier check. AllReviewsScreenKt should pass the actions content directly, without rememberComposableLambda. I reuse the same lambda key as the report-review entry; that probably needs a look. A test should drive "Show all" from the card, check that the reviews screen appears, check that back returns to the card, and check that write-review reaches the draft.